The cancel-payment task decides what to do with a payment by comparing its local state, its local error and the remote state it writes against bare numbers such as 3, 2, 4, 0, -1, -2, 80 and 8. A comment even has to explain that 80 and 8 mean the error and error-annul remote states. This makes the branches hard to read and easy to break if a state value ever changes. I want the checks and writes to use the named state values the project already defines, with the cancel behaviour for every kind of payment left exactly as it is.

Right now the task loads the payment with selectById and branches on getLocalState. State 3 goes to QueueUtils.cancel. State 2 with local error 12 gets remote state 80/8 with 16 and true, plus a counter reduction. State 4 with local error -1 is set to local state 3 with error -2, plus a counter reduction. States 0 or -1 get the same. Every one of these numbers has a meaning that lives somewhere else, and only 80 and 8 are explained, in a comment.

Since only this file changes, the names I need must already exist. I will use the local state constants on Store: STATE_FINISH, STATE_LOCAL_ERROR, STATE_UNKNOWN, STATE_NEW, STATE_NOT_SENT, plus STATE_LOCAL_ERROR_CONNECT and STATE_LOCAL_ERROR_CANCEL for the error codes. For the remote states I will use State.ERROR and State.ERROR_ANNUL, which needs an import of State. I prefer these to local private constants in the task, because that would just copy the values and let them drift from Store. Once the names carry the meaning, the comment about 80 and 8 is no longer needed, and the comment on the first branch should name STATE_FINISH.

The risk is a silent change in behaviour. Each constant must equal the literal it replaces: STATE_FINISH 3, STATE_LOCAL_ERROR 2, STATE_UNKNOWN 4, STATE_NEW 0, STATE_NOT_SENT -1, STATE_LOCAL_ERROR_CONNECT -1, STATE_LOCAL_ERROR_CANCEL -2, State.ERROR 80 and State.ERROR_ANNUL 8. I still need to check those definitions. Types matter too. The old code cast to short for setRemoteState and setLocalError's state argument. If State.ERROR or STATE_FINISH are ints, the calls will not compile, or may pick another overload, so I need to look. Local error 12 and the 16 argument have no obvious named counterparts, so I leave them as literals.

A test should go through each branch: local state finish, local error with code 12, unknown with the connect error, and both new and not-sent. It should check the same store calls with the same values and the same counter reduction as before. It should also check that a state not matching any branch still changes nothing.